In the stock report's PDF export, the array that holds the width of each table column is named as if it only holds the "number" column's width. That name misleads anyone reading or changing the column layout. It should say what the array really holds, with the PDF output left exactly as it is.

The PDF export builds a five-column PdfPTable and passes it a float array of relative widths, {1f, 3f, 4f, 1f, 1f}, through setWidths. The array is called widthNomor, which suggests it belongs to the "nomor" (number) column alone. In fact it covers every column in the table, and the comment above it already calls it "col width". Anyone adjusting the layout could easily misread which column it controls.

I'm renaming it to columnWidths. The name then matches its use, and its length lines up with the PdfPTable(5) column count. The values and the setWidths call stay the same, so the rendered table should not change. The variable is local to this method, so only its declaration and its use in setWidths need editing. There's no behaviour to test beyond checking that the project still compiles and the report still exports.